The edit-citizenship screen cannot save changes yet: the submit logic is sealed inside its own file and sends a success effect the view model does not define. Tapping update should run the update and tell the screen it succeeded, so users can actually save citizenships.

The submit logic lives in a private class, EditCitizenshipSubmit, that the view model cannot reach from its own file. On success it sends EditCitizenshipViewModel.Effect.UpdateSuccess. The view model's effect type is SideEffect, so that reference points at a type the view model does not use. The flow is therefore unwired: nothing can start it, and its effect does not match what the screen collects.

I am keeping the logic in its own class rather than folding it into the view model. I widen it to internal, matching ShowCitizenshipLockedSheetCoroutine, and switch it to SideEffect.UpdateSuccess. The view model then gets a submit() that launches it under a unique key. Because the helper probably reads analytics, that property also needs to become internal. I am keeping the existing ordering, where the success effect goes out before submitStatus becomes Loaded. A test should pin down that a collector sees UpdateSuccess while the status is still loading, and Loaded(Unit) after that.